Fragments that extend PaymentFragment read and write preferences through several differently named handles: sharedPreferences, prefs, and others. This fragment's screenshot check still uses the old handle. It should use the same user-scoped preferences object as its sibling fragments, so that the ACTIVATE_SCREENSHOT setting is read consistently everywhere.

In LiveUpcomingFragment, isScreenshotBlocked masks FLAG_SECURE out of the window flags and reads ACTIVATE_SCREENSHOT, default false, from sharedPreferences. It returns true only when that preference is off and FLAG_SECURE is not already set. The fragments around it are moving to a single userPrefs handle. RecentClassesFragment, CourseDemoFragment and LiveTimeTableFragment make the same screenshot check, and the doubt, quiz and broadcast fragments read and write other keys. If this fragment keeps the old name, it may read a different store from the one the others write to, or it may stop compiling once the old field goes away. So I switch the read to userPrefs and leave the logic alone: same key, same default, same flag comparison. I prefer a rename to a local wrapper or alias because it matches the sibling fragments exactly.

Other fragments not listed here probably still reference sharedPreferences or prefs and need a look. A test should pin down the four combinations of the preference value and FLAG_SECURE. The method should return true only when the preference is false and FLAG_SECURE is unset, and the value written through userPrefs elsewhere should be the one this method sees.